When the included title bar on the login screen (and similar account, buy and trade screens) reports a change, the parent binding does not mark itself dirty. The title bar can then go stale. Any whole-binding change from the title bar should trigger a rebind, and every module should handle this the same way.

Right now the title bar change handler in AccountActivityLoginBindingImpl compares the incoming fieldId against BindingVariables.titlebar. That is the id of the parent's own variable. It is not the id the included IncNativeTitlebarBinding sends when it invalidates itself as a whole. So the check probably never matches for that notification, bit 1 is never set in mDirtyFlags, and the method returns false. Sibling bindings use the same pattern and refer to BindingVariables from their module, though some compare against "all", "ALL" or "titleBar" instead. I want every one of them to compare against the module's generated BR._all and import BR in place of BindingVariables. Keeping a hand-named holder class invites exactly this drift.

In this file I swap the import and the constant. The robust PatchProxy early return and the synchronized flag update stay as they are. Any other field id still falls through and is reported as not handled. The comment above the check still says "titlebar property change", and it should probably read as a whole-binding change. The other account, buy and trade bindings need the same edit. Any leftover BindingVariables references still need a look. A test should confirm that a BR._all notification from the title bar sets bit 1 and returns true, and that any other id leaves the flags unchanged and returns false.